The admin timetable list shows wrong styling as you scroll. Periods that do have a subject sometimes show the "not assigned" label, and the teacher name sometimes appears in the wrong color, carried over from another row. Each row should show the label and teacher color for its own period only, so admins can trust which slots are unassigned.

In onBindViewHolder of SchoolAdminTimingTimeTableAdapter, I set the start time, end time, subject and teacher text, then make tv_not_assigned VISIBLE when the subject is empty. Nothing ever hides it again. RecyclerView reuses holders, so a holder that once showed an unassigned period keeps the label when it is rebound to an assigned one. The teacher name probably has the same problem: Color is imported, so some branch likely changes tv_teacher's text color for a special case. I still need to check that branch. Nothing puts the color back, so a recycled row keeps the changed color.

The fix is to reset both in each bind, before the empty-subject check. I set tv_not_assigned to GONE before the empty-subject check, and I restore the teacher color every time. I don't hard-code a color for the restore. Instead I capture tv_teacher.getTextColors() once in the MyViewHolder constructor, before any bind changes it, and store it as a ColorStateList. That keeps the layout's own color, including any state colors. A test should bind an empty-subject item and then an assigned item to the same holder. It should then check that the label is GONE and the teacher color matches the original.